Billboard text always draws at a horizontal position of 64, whatever x position the caller passes, so text cannot be placed elsewhere. Separately, setting the scroll speed always applies 3 and ignores the requested value. Both should honour the caller's arguments.

The drawing method takes an x coordinate but passes the literal 64 as the horizontal position, both to Engine.drawLine in the short-text branch and to Engine.drawLines in the wrapped branch. The caller's x is never used, so every billboard starts at the same column. The fix is to pass x in both branches, keeping y and x2 as they are. It has to be both branches, or short and long text would disagree about where they start. The line-count logic, with r[0] from Engine.layout, stays the same.

setScrollSpeedValue has the same kind of fault. It stores 3 in scrollSpeed and ignores its parameter x. It should store x and then bind the renderer and call Engine.setScrollSpeed as it does now. Callers that relied on the fixed 64 or 3 probably need a look, since they will now get what they pass. Tests should check that the short-text path and the wrapped path both start at the given x, and that Engine.setScrollSpeed receives the requested value rather than 3.